On the add-enquiry screen, picking an image a second time does not swap out the first one. Each pick is added to the earlier ones, so the enquiry goes to the server with every image chosen in that visit, even though the button reads CHANGE IMAGE and the picker allows one image. A file that can't be decoded as an image also breaks the pick. Separately, each screen open and each submit builds a new network request queue. Only the latest pick should be sent, bad files should be ignored, and one queue should serve the whole screen.

Right now, in the picker result handling, each image's path goes through BitmapFactory.decodeFile. The bitmap is compressed to JPEG at quality 25, Base64-encoded into encodedstring, and appended to Arraylist_image_encode. Nothing clears that list, so a second pick stacks on the first. The field comment on str_selected_image even says it holds every encoded image, each followed by "IMAGE:", which is probably how the list is joined before it goes out as the "image" parameter. The picker is limited to one image and the button says CHANGE IMAGE, so the accumulation is the bug. The fix is to clear Arraylist_image_encode just before adding the new encoding, and to update the field comment to say it now holds only the latest pick.

decodeFile returns null when the file is not a readable image. The next call, bitmapfile.compress, would then throw. I'll skip that entry with a continue. The clear comes after the null check on purpose: an unreadable pick leaves the earlier good image in place instead of wiping it. The "uploaded" text colour change also sits after that point, so it is only reached for an image that actually decoded. Whether an existing catch around this block hides the current failure still needs a look, but either way the pick is lost today.

For the queue, the static queue field is reassigned with Volley.newRequestQueue both when the screen loads customer details and on every submit before Function_Add_Enquiry. Each call builds another queue and replaces the reference while the old one may still be running. I'll guard both places with "if (queue == null)" so the first creation sticks. Creating the queue only once in onCreate was the other option, but the submit path would then depend on that having run. The guard keeps both call sites correct on their own. The same guard is going into Fragment_My_Profile, Fragment_Customers_List and Fragment_Dropped_Enquiry, so the pattern stays consistent.

Tests should check three things. Two successive picks leave Arraylist_image_encode with one entry, the second encoding. An undecodable path after a good pick keeps the good encoding and does not crash. Opening the screen and submitting twice creates the request queue only once.